The Reminders class has small bits of needless verbosity. There is a temporary array used only to loop over water slots, a local SharedPreferences variable used once, a redundant comment that repeats the one above it, and a self-qualified static call inside the class. Tidy these so the code reads cleaner, with no change in behaviour.

This is a readability cleanup in three places. In the scheduling loop, the result of waterSlots(water) goes into a local `slots` array that is used only by the following for-each. I can iterate over the call directly. It runs once per day iteration either way, so nothing changes. In cookie(Context), a SharedPreferences local is assigned, read once, and followed by a comment that says again what the comment above already says: a saved cookie wins, otherwise the WebView store is used. I'll fold the read into prefs(c).getString("cookie", "") and drop the duplicate comment. The null/empty check and the CookieManager fallback stay exactly as they are.

In the self-test block, Reminders.put(...) is called from inside Reminders itself. The class prefix is redundant, so a plain put(...) with the same arguments resolves to the same static method. I should check that no local or nested-class member named put would shadow it there. The selftest flag is still written before the alarm is placed, so the once-per-install behaviour stays. No tests need to change. Existing scheduling and cookie-fallback tests, if any exist, should pass unchanged.